The binding classes, LoadingListBinding among them, implement an unclear interface, U0.a_2, and expose their root view through a method named c(). Code that expects a standard AndroidX view binding cannot use them. Each binding should be a standard view binding whose root is reachable through the usual getter.

Today LoadingListBinding implements U0.a_2 and overrides c(), which returns the ConstraintLayout root. The interface name tells the reader nothing. A helper, adapter or base class written against androidx.viewbinding.ViewBinding probably cannot take these objects. The same pattern repeats across the whole app.ui.binding package: LabelBinding, IconRowBinding, RecyclerBinding, DualListBinding and others all implement U0.a_2 with c(). I could keep U0.a_2 and add a getRoot() bridge alongside it, but that leaves two names for one idea. I would rather have each class implement ViewBinding directly and rename c() to getRoot(), keeping @Override and @NonNull.

The body stays the same and still returns root. Every caller of c() on these bindings has to move to getRoot(). Whether U0.a_2 is still needed anywhere needs a look. The viewbinding dependency probably also has to be on the classpath. A test should confirm that getRoot() returns the same instance as the root field and that each binding is an instance of ViewBinding.